The Application singleton today holds only the document, the project and the selections. It gives no shared table of which key runs which action, no default document window, and no default insert mode or path-resolution options. Dialogs need Escape, Return, Y and N to map to their actions, and Enter and Ctrl+Comma (preferences) should be bound app-wide. Code and tests need one place to reach these shared pieces instead of each making its own.

Right now Application has the NodeHost document, the project Payload and Selections, with getters for them. There is nowhere app-wide to look up what a key does, so a dialog receiving "Escape" or "Y" has no common table to resolve it against. The default DocumentWindow, InsertMode and Options also have no owner. The tests I have in mind ask the running application for its action table and expect preferences and Enter to be in it. I'll add a Keymap field and bind the defaults in an instance initializer, so they are in place before the constructor body runs and its single-instance assert fires. The bindings are Escape to CANCEL_DIALOG, Return to DIALOG_OK, Y and N to DIALOG_YES and DIALOG_NO, Enter to ActionKeys.ENTER, and Ctrl+Comma to PREFERENCES. Keymap is a plain map, so binding a key again replaces its action. That keeps it simple.

I'll also add final fields for a DocumentWindow, an InsertMode and a default Options, each with a getter, grouped with short section comments. I am not building them lazily because Application is created once, on the UI thread. One thing to watch is that DocumentWindow's constructor initializes a window and sets its title and size. That now happens during Application construction, so creating the Application off the UI thread is probably a problem, and it needs a look. Dialog key handling must look up actions through getKeymap(). A test should check that the keymap contains PREFERENCES and ENTER. It should also check that a hidden button's key action does nothing.